The share dialog's header, which lists the chats picked as targets for a multi-share or merged forward, loads each chat's avatar and name through the general chat utility. The shared share-flow helper should supply them instead, so the header's avatar and name lookup sits with the rest of the multi-share code.

Right now ShareHeaderAdapter.bindHolder reads the chat type and imid of each item. It calls ChatUtil.loadAvatar to fill holder.avatarView and ChatUtil.getChatName to get the display name. It then turns a null name into an empty string and switches on chatType to build the label, using the enterprise flag icon that it gives explicit bounds. I am moving the avatar and name calls onto ShareMultiHelper. Its loadHeadIcon and getChatName take the same (chatType, chatId) and view arguments. The header then takes its lookups from the same helper as the rest of the share flow, which is also being reorganised: the reporting calls in MergedMessageLogic are moving to ShareMultiActionReporter.

I am leaving the null-to-empty guard, the icon bounds and the switch as they are. Whether ShareMultiHelper.getChatName can return null, and whether it covers every chat type the switch handles (groups and topics included), still needs a look. The ChatUtil import goes because nothing else in the file uses it. A test should check that each chat type in the header still shows the expected avatar and name, including when the name is null.